In the reply input bar's text watcher, the local variable that holds the remaining character count is named `mCount`. The `m` prefix is meant for fields, so the name suggests a member and hides that it is a short-lived local. Rename it to say what it holds. Behaviour must stay exactly the same.

Inside the text-change callback, when the reply is not a quote, the code subtracts the input length from MAX_COMMENT_LENGTH_140 and clamps the result at zero. It then formats that value into mContentNum using R.string.content_num_str. The result sits in a local called `mCount`. Elsewhere in the class, `m` marks fields, such as mContentNum and mContext, so a reader could think `mCount` is state kept between calls. I'm renaming it `remainingCount`, which says what it holds and follows the local-variable style.

This is a rename only. The subtraction, the clamp to zero and the format call stay the same, as do the surrounding checks on charSequence, on isReplyQuote and the toast at or above 140. No other file changes. Before renaming, I need to check that no field named `mCount` is being shadowed. A test should confirm the counter still reads 0 for input over 140 characters and the correct remaining count below that.